When the foreign-currency-to-base revaluation step posts the two counter legs of a foreign adjust currency (the WBCTR and DHCTR entries), both are booked in a hard-coded "CNY". For any installation whose base currency is not CNY, that is wrong. The DHCTR leg also carries no accounting period. Both legs should be posted in the system's configured base currency, and both should carry the current period, so that base-currency balances reconcile.

Both counter legs convert the account's absolute actual balance into the base amount with the middle rate, as amountCny. Each leg is built through buildGlpostInfo, and then its currency is set to the literal "CNY". That assumption breaks as soon as gl_system is configured with a different base_ccy, such as HKD. glSystem is already in hand and exposes getBaseCcy(), so I'll take the currency from there rather than add a parameter or constant. The period is a separate gap. The DHCTR leg, glPostCTR1, gets no period number before it is added to glPosts, so I'll set it from glSystem.getPeriodNo(). Whether the WBCTR leg already gets its period elsewhere in the code not covered here still needs a look. The amountCny variable name becomes misleading, but it is only a local, so I'll leave it.

A test should set base_ccy to HKD and have a USD account adjusted via EUR at rate 8 with balance -100. It should assert that two gl_post rows exist with ccy HKD, amount -700, gl_code 3999 and period_no 202612. That pins down both the currency and the period on both legs.